The editor screen's code is hard to read because of opaque names. Locals and parameters are called things like i, j or smileyName even where they hold a width, a height, a drawable resource id or a RecyclerView view type. The text sticker's setters are spelled settext, settextcolor, settypeface and setshader, which breaks normal Java camelCase. I want these renamed to say what they hold or do, with exactly the same behaviour, so that future changes to masking, clip-art and adapter code are easier to follow and review.

In the editor activity, createMaskedBitmap reads the source bitmap's width and height into locals named i and j. It uses them to create the ARGB_8888 merged bitmap and to scale the chosen mask from AppConstants.shapeMasks to the same size. addSmiley picks an entry from one of the smileyCategory arrays based on the category string "1" through "8" and passes it to ContextCompat.getDrawable. That entry is an Integer resource id, yet the variable is called smileyName. The two adapters' onCreateViewHolder overrides take an int named i that is really the view type, and they forward it to createShapeHolder and createFrameHolder. The text sticker setup calls settext, settextcolor, settypeface and setshader on StickerTextView.

Nothing here is broken at runtime. The problem is that the names hide intent. A reader of createMaskedBitmap has to work out which of i and j is the width. smileyName suggests a string when it is a drawable id. The lowercase setter names look unlike the rest of the code, including setColorCombinationShaderAddText, which is called right next to them and is already camelCase.

I'm renaming the locals and parameters to width, height, smileyId and viewType. The four sticker setters become setText, setTextColor, setTypeface and setShader, which means StickerTextView itself changes along with every call site. The other option would be to keep the old methods as deprecated wrappers. These are app-internal classes with no external consumers as far as I can tell, though I should check, so a straight rename is cleaner. The sibling activities get the same treatment: in CreationActivity, str/z become key/value (key/defaultValue in loadPreference) and inflate becomes dialogView, and in ShapeView, Bmp becomes clipartBitmap. That way the codebase stays consistent.

One edge case needs care. StickerTextView extends StickerView, and I need to check whether StickerView or anything further up, probably a View subclass, already declares setText, setTextColor, setTypeface or setShader with the same signature. If it does, my rename silently becomes an override or clashes with it, and that could change behaviour. The signatures are String, int, Typeface and (int, boolean). I'll look through the hierarchy before settling on the names. In ShapeView, a constructor parameter named clipartBitmap shadows the field, so the assignment has to use this.clipartBitmap. The same applies to setFreeze's frozen. I also need to grep for any remaining callers of the old lowercase setters elsewhere in the project, since a missed one won't compile.

The null handling in addSmiley stays exactly as it is. If the category matches none of the branches, smileyId is still null and unboxing it throws. The surrounding catch then prints the stack trace, same as before. The position bounds on the arrays are likewise unchanged. Adapter behaviour doesn't change either, because viewType is passed straight through as before.

Because this is a pure rename, a successful compile is the main check. Beyond that, a test should confirm the outputs are unchanged. createMaskedBitmap should return a bitmap whose dimensions equal the input's. Adding a text sticker should still apply the given text, colour, typeface and pattern shader. Each smiley category should resolve the same drawable for a given position. A quick manual pass through the shape, frame, smiley and text tools would also catch any wiring mistake.